In the lifecycle adapter's callMethods, the flag recording whether a MethodCallsLogger was supplied is a bare local named `i`, so the logger-approval checks for the start and stop handlers are hard to read. Give it a name that says what it means, with no change in behaviour.

Right now callMethods sets an int `i` to 1 when `logger` is non-null and leaves it 0 otherwise. It returns early for onAny. For ON_START and ON_STOP it tests `i != 0` together with `logger.approveCall(...)` before calling onMoveToForeground or onMoveToBackground. The name `i` reads like a loop counter, and the comment just above says that with a logger present a handler runs only if the logger approves, so a reader has to trace back to see that `i` really means "a logger exists". I'm renaming it to `hasLogger`.

I could turn it into a boolean or test `logger != null` directly. But that reshapes the conditions, and I only want the name to change, so I keep the int, the 0/1 values and the `!= 0` comparisons exactly as they are. Both uses are in this method, so nothing else needs updating. A test should pin down that behaviour is unchanged. With no logger, both handlers run. With a logger that refuses, they are skipped. The approveCall names "onMoveToForeground" and "onMoveToBackground" and the argument 1 stay the same.